The box tab's ads row, which carries the "制作相册" (create album) button, has no tests. Two behaviours need pinning. Tapping that row anywhere beside the button should open nothing. If the ads request fails once, a later pull-down that succeeds should bring the row and its working button back. Without tests, either could regress unnoticed.

The box tab lists operator entries in the `lv_box` PullToRefreshListView. Above them sits the ads area, which holds the create-album button. Existing tests only cover entries and pull-down updates. I want two more cases, each with a fresh phone number so state does not leak. In the first, I seed one entry ("设置") and wait for it to render. Then I use `tapRow` on the row containing "制作相册", let the host run briefly, and assert the top activity is still HomeActivity. This pins that only the button, not its row, navigates.

The second case targets recovery. I override `ad/getAdV2.do` with a flag-controlled handler. While the flag is set, it returns `LocalServer.fail("1", "暂无广告")`; otherwise it returns an empty success list. While failing, I wait until "设置" shows and the list reports exactly one header view. Then I clear the flag and pull down. I expect "制作相册" to reappear, and clicking it must reach SelectModelActivity. This means the empty success case should still show the button, and a failure must not permanently drop the header. I check the header count rather than the absence of text. The header count probably tells me whether the ads header is attached, and it avoids a race with rendering. Whether the production code already re-adds the header after a failure still needs a look. If it doesn't, these tests will expose it.